When the current time falls exactly on a scheduled slot, the day-times recurring schedule returns that same instant as the next run. The next time should always be strictly later than the given time. Otherwise a job can be re-run, or rescheduled onto the moment it just fired.

In DayTimesRecurringSchedule, the loop that finds the next slot skips a slot only while the current time is strictly greater than that slot's minute offset times MINUTE. Its comment says as much. So a time exactly on a slot stops the loop there, and that same slot comes back. A caller that feeds the previous run time back in gets the identical time again. Changing the comparison to greater-than-or-equal makes an exact match move on to the next slot. If that was the last slot of the day, the existing "every slot has passed" path picks the first slot of the next permitted day. I also update the comment to describe the new rule.

The test should pin that boundary. With times 120 and 870 on Monday and Wednesday, asking at Monday 14:30 must now give Wednesday 02:00, skipping Tuesday. Earlier times such as Monday 10:00 should still return 14:30.